The banner DAO is harder to maintain than the other Room DAOs. Every write path (single insert, insert-returning-row, bulk insert, update, bulk update) carries its own copy of the coroutine dispatch logic, written against helpers with unclear names. The methods also take untyped Object arguments and one-off continuation classes, so the compiler cannot check callers. Some method names also differ from the shared DAO contract. I want this DAO to use Room's standard coroutine execution, take typed BannerEntity arguments and plain Continuations, and follow the same contract as the retailer, product and product-image DAOs, with no change in behaviour.

Today each write method in BannerDao builds a callable and then repeats the same block. If database9 is open and already in a transaction, it calls the callable inline. Otherwise it reads the continuation's context, looks up an element under F0.v_2.s, and calls BuildersKt.withContext. That call uses the element's q if the element is present, otherwise B6.a_2.o(database9), and wraps the callable in F0.c_2. The block appears in insertItem, insertRow, the array-returning bulk insert, updateItem and updateAll. The read paths, rawQuery and queryOne, already go through CoroutinesRoom.execute with a CancellationSignal and false for the transaction flag. The sync path goes through withTransaction.

The repeated block is the same decision CoroutinesRoom.execute makes when asked to run in a transaction. It runs inline if the current thread already holds an open transaction. Otherwise it reuses the caller's transaction context, or falls back to the database's transaction dispatcher. So I replace each block with CoroutinesRoom.execute(this.database9, true, callable, continuation). One readable call is easier to trust than five copies of an opaque one. It also matches the read paths in this class and the way RetailerDao and ProductImageDaoImpl are being moved.

Another option is to keep the hand-rolled block but pull it into one private helper. I prefer the library call. A helper would still depend on F0.v_2, F0.c_2 and B6.a_2, whose meaning is unclear, and other DAOs would still carry their own copies. The one subtlety is the isOpen-before-inTransaction ordering, which exists so a closed database is never asked about transactions. I believe Room's execute handles that the same way, but I'll confirm it before relying on it. I pass true for every write so the callables keep running under transaction dispatch, as they do now.

The signatures change with this. insertItem, insertRow and updateItem take BannerEntity rather than Object. Every continuation parameter becomes kotlin.coroutines.Continuation instead of ListContinuation, EntityContinuation, CountContinuation, FetchActiveBannerContinuation or ContinuationImpl. That means the class now extends a base keyed to banners instead of the generic EntityDao. sync is renamed to replaceAll and queryOne to findOne so they match the shared contract. Converters moves to the app.converters package, as in the other DAOs. The (BannerEntity) casts become redundant. They are harmless, so I leave them for now.

Several other things have to follow. The new base class must declare these abstract methods with exactly these parameter types, or the overrides won't compile. Every caller of sync and queryOne in the repository layer must be renamed. Callers that built the bespoke continuation types need to pass ordinary ones. After the dispatch blocks go, CoroutineContext, BuildersKt and ContinuationImpl may no longer be used in this file, so the imports need a look. The behaviour of rawQuery, the withTransaction body of replaceAll, and findOne's use of QueryCallable3 should stay as they are.

Tests should pin down four things. A write made from inside an open Room transaction joins that transaction: roll the outer transaction back and the row is gone. A write from a plain coroutine commits on its own. replaceAll stays atomic, so a failure partway through leaves the table as it was before the call. findOne and rawQuery still return mapped BannerEntity rows and stop when the calling coroutine is cancelled. A bulk insert should also return one row id per entity in the long array.